In AdLoader, Blankj's LogUtils is imported under the one-letter alias `c`, so calls like `c.i(...)` in the full-screen video close callback say nothing about what they do. Give the import a descriptive alias so logging calls read clearly, with no change in behavior.

At present the file imports com.blankj.utilcode.util.LogUtils with the alias `c`. Inside the full-screen video ad listener, onAdClose passes "测试视频关闭" and "Callback --> FullVideoAd close" to `c.i` as two logged contents, and then calls callback?.onResult("1"). A bare `c` looks like a local variable or parameter, and it could clash with lambda parameters or single-letter names elsewhere in the class. The fix is purely about naming.

I could drop the alias and write LogUtils directly, but an alias that names the library, BlankjLogUtils, makes it plain which logger is in use, and it avoids any clash with another LogUtils the project probably has. I need to find every `c.` use in this file and switch it to the new name. Any use I miss will fail to compile, so a successful build is enough to check the change. The two logged strings and the onResult("1") call all stay exactly as they are.